The destination action tests read the first row of a RecyclerView in inconsistent ways. Some places fetch the view holder at position 0 directly, without measuring or laying out the list first. That relies on the list already having been laid out, so those checks can fail or throw on a null holder depending on timing. Other places repeat their own inline measure-and-layout code. I want every test that inspects or clicks the first row of a list to get it the same dependable way, as the screen would lay it out.

In the rules test, the saved-destinations check calls `findViewHolderForAdapterPosition(0).itemView` straight away. If the RecyclerView hasn't been laid out under Robolectric, that returns null and the assertion throws a NullPointerException instead of failing clearly. The package-sort test already works around this inside its `Host.waitFor` lambda: it calls `measure(0, 0)`, lays the list out at 0,0–1000,4000, and null-checks the holder before reading `package_title`. The jobs test has the same unguarded pattern for its saved list.

I'll use a shared static `firstRow(RecyclerView)` helper in `DestinationActionsJobsTest`, next to `open`, `profile` and `section`, and import it statically here. It measures, lays out, and returns the first holder's itemView, or null if there isn't one. That keeps the "laid out like the screen" rule in one place instead of copying the measure/layout block. Returning a View rather than a ViewHolder keeps call sites short, since every caller only wants `itemView`. In the sort loop, the waitFor predicate becomes a null check on `firstRow(list)` followed by reading the title. Calling it twice re-runs layout, which is harmless.

The null return matters for the polling case, where the adapter may still be empty. The saved-destinations check runs after the item count is asserted to be 1, so a row should exist there. The tests should still pin down the same things: "Goa" as the first saved name and the expected first package title after each sort choice.